This web view screen still imports AppConfig, DeviceInfo, UserSession, the context helper and the logger from old package paths. Those paths differ from where the rest of the app now gets these shared pieces. It should resolve them from the consolidated locations so the module builds and behaves like the other screens.

Right now the screen pulls AppConfig, DeviceInfo and UserSession from lib.biz.common.account, context from lib.ui.core.util.app, and Logs from lib.ui.core.util.log. Other screens are moving to the consolidated locations. AppConfig comes from app.base.core.config and the session type from common.client.base.session. DeviceInfo is already read from parent.config.app elsewhere, context comes from app.util, and logging goes through com.quatatec.plus.statistic.logger.Logger. This file has to follow, or it keeps depending on packages that are being retired.

I can alias Logger as Logs so the call sites in the body stay as they are, instead of renaming every log call. Several sibling files handle their logger imports the same way. UserSession, AppConfig and DeviceInfo keep their names. The part that still needs a look is whether the new types expose the same members this activity uses, such as log method signatures and session fields. Tracker, UserAgentFormatter and the web imports stay on their current paths. A compile of the module, plus opening the web view and checking the user agent and logging, should confirm nothing shifted.